Updating push tags reads the activity's push identifier from a field named `identity`. Elsewhere the identifier is known as `Ident`, which is also the key it is saved under, so this callback is out of step. It should read the identifier from the activity's `Ident` value so that tag updates and the saved Ident setting stay consistent.

In `handlePushTags`, the callback splits `this.activity.identity` on commas and keeps the tags in order without repeats in a `LinkedHashSet`. It logs the joined string and posts the set to the handler as message 1002. It then saves the same string under the "Ident" setting. Every read goes through `identity`, but the stored key is "Ident". That mismatch probably means the activity now holds this value as `Ident`. I will point all three reads at `this.activity.Ident` and rename nothing else. I considered keeping an alias field on the activity and decided against it, because it would leave two names for the same value. The javadoc also names `identity`, so it needs updating as well.

The per-tag check stays as it is, including the comment that a rejected set keeps the earlier saved value. I still need to confirm that the activity declares `Ident` and fills it before this callback runs, and I need to look for any other place that reads `identity`. A test should check that "a,b,a" gives tags [a, b] in message 1002 and that "Ident" is saved with the full string.